The static flags on ResortApp carry names that don't match what they control. The tracking screen picks its parameter archive from startupPending and shows Strava help based on firstRunDone, which misleads anyone reading the code. Rename the flags so their names describe what they do, with no change in behaviour.

In TrackViewController, the track parameter load tries the summer archive first when summer is active. If that returns nothing, it falls back to "TrackParametersNew" or "TrackParameters" depending on ResortApp.startupPending. The initializer sets that flag true only for a fixed list of resorts (JH, Perisher, Falls Creek and the rest), so it really means "use the new track parameters". Similarly, firstRunDone decides whether the "_strava" suffix goes on the help page name, and elsewhere it hides or shows the Strava preference and detail row. So it is really a Strava enablement switch. I'm renaming the fields to newTrackParameters and stravaEnabled on ResortApp and updating every reader.

This is a pure rename, so the fallback order, the archive names and the help-page suffix order (_lb, _3d, _strava) must stay as they are. The comment above the archive load also needs the new name. Because the fields are @JvmField statics read from Java, any reference I miss will fail to compile, which is a useful check. A test should confirm that the archive choice and the help URL for a resort in the list match what they were before the rename.